Our generated Wire message classes build their toString output through the Internal object's sanitize helper. We want them to call the top-level sanitize function instead. String escaping in toString output must stay the same, and every message class should follow one pattern.

In UserMemoryV2, toString imports com.squareup.wire.internal.Internal and passes content and companion_id through Internal.sanitize. The id field and the nullable timestamps are interpolated directly, and a null timestamp is skipped. The other message classes, such as UnlikeMediaPostRequest, CloneAssetRequest, Price and RemoveAssetRequest, use the same Internal.sanitize pattern. So I'm changing the import to com.squareup.wire.internal.sanitize and calling sanitize directly, which matches how those classes are being updated alongside this one. I'm changing only the call sites and the import, so field order, the null-timestamp skipping, the "UserMemoryV2{" prefix and the separators all stay as they are.

I still need to check that the top-level sanitize in the Wire runtime we depend on accepts the same argument types and escapes the same way. The comment in InternalStats still names Internal.sanitize and probably needs updating. A test should build a UserMemoryV2 whose content includes commas and braces and confirm the toString text is identical before and after the switch, both with the timestamps null and with them set.